The list code compares its mode against bare numbers such as 1, 2 and 3 to mean exclusive, multiple and implicit. This happens in the list item, the list screen, the markable list, the tests and the game's menu code. A reader has to remember which number means which, or find the one comment that lists them. The modes should be spelled out as the standard MIDP list types, with no change in behaviour.

ListItem stores a mode and checks it in three places. The constructor marks the item as an action when mode is 3. paintContent draws a filled or outlined circle for mode 1 and a filled or outlined square for mode 2. markWidth reserves no mark column for mode 3. The same numbers show up in ListScreen's argument check, in MarkableList's switch and notify guards, in the tests and in TouchSenku's menu lists. These values already match Choice.EXCLUSIVE, Choice.MULTIPLE and Choice.IMPLICIT from javax.microedition.lcdui, and the MarkableList comment maps 1, 2 and 3 to those meanings. So the fix is to import Choice and compare against its constants.

I prefer this to defining private constants in ListItem. Callers and tests pass these values as the standard MIDP list types, and a second set of names would just add something else to keep in sync. The change is purely a rename and touches the constructor, paintContent and markWidth the same way, so no test should change in behaviour. The existing ListTest cases keep covering it: the implicit-action path, exclusive selection, multiple marking with drawn marks, and rejection of bad arguments. They only switch to the named constants.